Several names in DataManager and nearby classes say something other than what the code does. A getter called getAccountName returns a URL. isConnecting and isLoaded report whether the connector is done or aborted. FeedCallback2 and start2 carry unclear suffixes. Misreading the connection watchdog is easy as a result. Rename these so each name states what it means, and leave behaviour unchanged.

In DataManager, getAccountName returns profile.getUrl(), and setAccountName sets the current feed's URL and clears its last-updated time. isConnecting returns connector.isDone() and isLoaded returns connector.isAborted(). The watchdog in ApplicationManager reads like "connecting and not loaded", but it actually checks "done and not aborted". That mismatch is the real hazard. I'll name each method after what it wraps: isDone, isAborted, getLastUrl and setFeedUrl. I'll also rename FeedCallback2 to ParseCallback, because it is the listener for parsing. This is pure renaming. I'm not reworking the watchdog's redundant nested check, because that would be a behaviour change and belongs in a separate step.

Every caller has to follow. That covers the ApplicationManager watchdog and its comments, FeedParser's fetch and parse signatures, OpenUrlForm, NewFeedForm, PropertiesForm's comment about clearing the last refresh, and ManagingTest. start2 becomes start. The constant ACTION_UPDATE_EXIT2 and NewFeedForm's cancelCommand are also misleading, because command 16 confirms and then calls updateFeed, so they get names that fit that flow. Any remaining caller probably still needs a look. The existing test asserting the last URL should keep passing under the new getter name.